The customer section and the title/subtitle block on the account screen still draw their text through the old body text style, while the rest of the app is moving to the design kit's text components. These texts should use the kit's body text, so the account screen matches the shared design system and looks the same as the other screens.

Today `CustomerSection` draws its trailing line with `bodyText.Text`, one line and a theme colour. `TitleAndSubtitle` draws its two lines the same way, centred, with one theme colour for the title and another for the subtitle. `bodyText` is imported from the `typography` package. Other screens are switching their body, title and caption texts to the kit's `AutoSizeTextBody`, `AutoSizeTextHeading` and `AutoSizeTextCaption` through `renderString`. This screen is one of the places still left on the older path.

The minimal move is to keep each call's arguments (text, `maxLines = 1`, colour, `TextAlign.Center`) and only swap the receiver to `AutoSizeTextBody.INSTANCE.renderString`. That means importing it and `renderString` from `app.text.field` in place of `typography.bodyText`. I could instead keep `bodyText` and rely on the shared `bodyText` in `app.text`, which now resolves to the kit's style. But calling the kit directly is how the other screens are being migrated. It also avoids a second wrapper.

I still need to check that `renderString` accepts `maxLines` and `textAlign` under those parameter names. `itemTitleText` and `linkText` stay on `typography`. A test should pin down that the single-line limit, the centring and the two distinct colours survive.